In the SAF balance screen's transaction list, a positive "+" amount sometimes appears in light sky blue, the color meant only for the other branch. It happens after scrolling, when a recycled row that once showed the blue amount is reused. Positive amounts should always use the row's normal text color, whatever the row showed before, so the two kinds of entry stay visually distinct.

In the adapter's bind method, one branch sets tvMoney's text and switches its color to R.color.lightskyblue. The else branch, which prefixes the total with "+", only sets the text and never touches the color. RecyclerView reuses ViewHolders, so once a holder has been turned blue it stays blue when it is later bound to a "+" entry. That is why the wrong color appears only after scrolling.

The fix is to set the color explicitly in the else branch. I want it to be whatever the layout defines for tv_money, not a hardcoded color resource that could drift from the XML. So I capture tvMoney.getTextColors() once in the ViewHolder constructor, before anything recolors the view, and keep it in a new ColorStateList field. The else branch then restores it with setTextColor(ColorStateList). Keeping the full state list rather than a single int also preserves any state-based colors the layout declares. I only need the new import. To test, bind a blue-branch item to a holder, rebind that same holder to a "+" item, and check that tvMoney's text colors equal the layout default again.